Settings are read and written all over the app by bare numeric indices such as 1, 5 and 16. Nothing shows which option a number means, so comments like "setting 5" have to explain it. Code that uses the wrong option number is easy to write and hard to spot. Every call site should name the option it means, and the app should behave exactly as it does now.

The map screen uses three settings, each by a raw number. It reads option 1 to choose the night map style when the value is 1. It flips option 16 when the user types the "1248" name, which turns developer mode on or off. It clears option 5 and saves when the last place is deleted. Comments like "setting 16" and "setting 5" exist only because the numbers say nothing. The same pattern runs through the settings screen, the warnings screen, the map-message screen and the widget receiver. I want named constants on the settings class, such as OPT_COLOR_THEME, OPT_DEVELOPER_ON and OPT_ONLY_PLACES. Each one must keep the exact index it replaces so that stored preferences still line up.

I'm not wrapping each option in its own getter. That would widen the change a lot, and the existing getInt/getBool/setBool calls already take the index, so swapping literals for constants is the smallest safe step. The values I'm most wary of are those near each other, such as the widget options 37–42, where the bold/cond values are read in header, place, title order but numbered header, title, place. A mix-up there would swap styles without any error. A test should check that every constant equals its old literal, and that preferences saved before the change load into the same options afterward.